Prop still calls the attack-sprite API by its old names: `tick`, `baseX` and `baseY`. The animation class now exposes these as `advanceCursor`, `centerX` and `centerY`, so Prop no longer builds. It should compile again and keep stepping, drawing and offsetting its attack sprite as it does today.

Prop holds a `sheetIndex` into `Assets.attacks`, a `renderer` cursor and an `offset`. While it is `active`, its per-frame step advances that cursor by `GameUtil.deltaTime`. `draw` places the sprite by subtracting the sheet's horizontal anchor from x and `getOffsetY()` from y. `getOffsetY` returns the sheet's vertical anchor minus `offset`. The sprite class has had its members renamed, and other code already uses the new names: Character2 reads `attack.centerX` and Prop's `sheetIndex`, `active` and `getOffsetY()`, and WorldRenderer draws at `p[1] - anim.centerX, p[2] - anim.centerY`. Prop's three call sites still use the old names.

I am only renaming references, with the same arithmetic and the same early returns when inactive, so no new edge cases appear. Character2 relies on `getOffsetY()` for `checkPixel`. A check should therefore confirm that Prop compiles and that the drawn position and the collision offset stay what they were before.